The page, table-mode and pending-action members were renamed elsewhere in the project, so the outer-futures quote page and the futures market page still call the old names and no longer build. Update both to the current API without changing their behaviour.

Today the outer-futures page reads the request id for its request struct through getRequestId() on the current page. It sets the inherited customTableMode flag when it shows the confirm dialog. It calls enableRequest() on the PendingAction it passes to GotoUnknownFrameAction. QiHuoMarketPage, in onForeground, calls setPageActive(true) on the current page. The renamed page and action types no longer offer these members, so each call site has to point at its replacement: getPageId(), the overlayEnabled field (probably declared in SelfSelectionColumnDragableTable or above it), prepare(), and setActive(true).

I am changing only names. I am not adding wrappers or keeping aliases, because a shim would hide the rename rather than finish it. I still need to search for other callers of the old names in files I have not touched. I also need to confirm that getPageId() returns the same value the request struct used before. Otherwise ctrlId 4044 requests would go out with the wrong id. A test should check that the built request struct carries the current page's id, that showConfirmDialog sets overlayEnabled, and that the pending action is prepared before the jump runs.